The names of the resolution domains ("cw_ct_woreso", "cw_ct_inspreso", "cw_ct_srreso") are written out as string literals wherever the Cityworks pull and push code reads them. A typo or a rename in one place could quietly break resolution mapping. Each domain name should be defined once and shared.

Right now WorkOrdersDomainItemUtil loads resolution domain values with getDomainValuesByDomainName("cw_ct_woreso"). WorkOrderPush reads the same name back from configCache.domainValueByDomainNameCache. Inspections use "cw_ct_inspreso" and service requests use "cw_ct_srreso" in the same pull-and-push pattern. Because each string appears in two files, the pull and push sides can drift apart. If they did, nothing would fail loudly: push would get no cached list and send a null or "null" resolution. I'm adding one named key per entity in the cityworkssync package (work order, inspection, service request) and pointing all six call sites at them. That keeps the cache lookup and the database query on the same name. The string values stay exactly as they are, so behavior does not change. A small test should pin each key to its current literal so that an accidental edit shows up.